The player service has accumulated lint warnings and small inconsistencies that make it harder to read and maintain. There is an unused import, redundant casts and temporaries, explicit boxing, and a raw API level number where a named version constant belongs. A doc comment names a method other than the one actually compared against the minimized mode. The landscape auto-hide delay is a hard-coded literal that can drift from the controls timeout used elsewhere. I want the file tidied so the warnings go away and the timing stays consistent, with no change in behaviour.

Most of this is IDE and lint noise in the service. `java.util.Date` is imported only so the date-formatting code can hold the parsed value in a local before formatting it. `dpToPx` computes `px` and then returns it. `createMenuAdapter` builds an anonymous `ArrayAdapter` into `adapter` and then returns it. The row holder casts `findViewById` results to `View`, which is already the return type. `setTag(Integer.valueOf(position))` boxes by hand. None of these affect behaviour, but each draws a warning and hides the few lines that matter.

I'm collapsing the temporaries into direct returns or expressions. For the date, `outputDateFormat.format(inputDateFormat.parse(video.getRating()))` sits inside the same try, so a `ParseException` still leaves `date` null exactly as before. With the local gone, the `Date` import is unused and I drop it. Dropping the `(View)` casts is type-neutral. Passing `position` straight to `setTag` autoboxes to the same `Integer`, so any code that reads the tag back and casts it sees no difference. The `(TextView)` and `(ImageView)` casts are also redundant under a generic `findViewById`. I'm leaving them for now because they are not part of this sweep and still compile fine.

The receiver registration checks `Build.VERSION.SDK_INT >= 33`. I'm switching the literal to `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch into the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` is unchanged. The comment above it already explains the API 33 requirement. I'm also not restructuring the branch into a compat helper, because that would be a real change and this should stay mechanical.

The field comment on `minimizedMode` says `getPlayerState` is compared against it with `<=`. The comparison I mean goes through `getShowFloat`, so I'm correcting the name so the doc points at the right accessor. This only touches the comment.

The one edit that could change runtime behaviour is the landscape path. It removes message 1 from `messageHandler` and re-posts it with a literal `5000L`. I'm replacing that with `controlsTimeout`, so the landscape auto-hide uses the same delay as the other places that schedule it, and a future change to the timeout doesn't leave this path behind. Before relying on it, I need to confirm that `controlsTimeout` is a field in this class with a numeric type `sendEmptyMessageDelayed` accepts. I also need to check its value. The nearby comment promises about five seconds, and if the field holds something else, landscape timing changes and that comment should be updated to match. I'd rather keep the literal in the comment only if it stays true.

No other files change. For verification, a build with lint should show the unused-import, redundant-cast, unnecessary-boxing and redundant-local warnings gone for these spots. Behavioural checks worth pinning down are few. In landscape, the controls should hide after the controls timeout. The menu adapter rows should still carry their position as the tag, and clicks resolve correctly. A video whose rating string fails to parse should still show no date, not crash. Registering the receiver on devices below and at or above API 33 should still pick the right overload.